The payment detail screen, with its all, withdraw and refund tabs, no longer fits the trade record presenter and the shared widgets it uses. The presenter now reports results and failures through a different set of view callbacks. The screen still implements the old ones, so loaded pages and error messages never reach it. The screen should again show the first page of each tab and append later pages. It should show the presenter's error message on failure and close when asked to. Picking a start or end date, or changing the range, should still reload the current tab from page 1.

Right now the activity implements onTradesLoaded, onWithdrawsLoaded and onRefundsLoaded, plus their onMore… counterparts for later pages. Each one hands the data to tradeList, withdrawList or refundList, using setPageData for page 1 and appendPage for the rest. The presenter's handlers have moved to initAllDetailList / addAllDetailList and the withdraw and refund equivalents, chosen by whether page == 1. Both onFail and a failed checkResponse now go through requestFailed. The activity's method names don't match any of these, so the view contract and the screen disagree. The view interface probably changed with the presenter, and I need to check it to confirm which methods it declares.

The fix is mostly renaming. Each renamed method keeps its body, so the split stays the same: page 1 replaces the list and later pages append. For requestFailed I delegate to onError. For closeActivity I delegate to closePage. I'm assuming both live in WalletBaseActivity, which I still need to check. I don't want a second toast or finish path on this screen. Whatever the base class does for errors and closing should apply here too. I'll also update the comment on the first-page method so it refers to the add callbacks.

Two widget APIs have moved under the screen as well. The date picker's attachTo becomes show2 with the same button and OnDateCheckListener arguments. The lists' reset becomes refresh. I need to read show2 to make sure it still only wires the picker to its button. If it opens the dialog straight away, creating the pickers in setup would pop them open on launch. For refresh, the point of the reset before a page-1 request is that results from the previous date range aren't kept. So refresh must clear the rows and the pagination state, not just redraw.

Some edge cases. On a failure the presenter calls only requestFailed, so whatever the list already shows stays on screen. The refund handler has no checkResponse branch and passes data straight through, so a bad refund response may arrive as a null or empty list. setPageData and appendPage need to cope with that. The reload branches still check currentItem against 0, 1 and 2 and null-check each list before refreshing and calling loadAllTrades, loadWithdrawTrades or loadRefundTrades with page 1.

A test should drive the presenter with page 1 and then page 2 for each tab. It should check that page 1 replaces the adapter contents and page 2 appends to them. A failed response should produce the error message and leave the list unchanged. closeActivity should close the screen. Changing the date range after paging should bring the list back to page-1 contents only.